In the push notification activity, the local variable that holds each freshly inflated layout is named `inflator`. That name is misleading: the variable holds the inflated LinearLayout itself, not something that inflates. It is reused for several different dialogs: the update prompt, the install prompt, the background update message, the offline download panel and the photo push card. A reader following the findViewById calls has to keep remembering that "inflator" means "the view". Please give it a name that says what it holds. Behaviour must stay exactly the same.

The method in PushActivity declares a single local, `LinearLayout inflator`, and assigns it over and over. Each assignment is the result of `LinearLayout.inflate(this, R.layout.something, null)`. The branches cover notification_dialog for update flag "1", notification_installdialog for "0", notification_put_dialog for the background update message, offline_panel when isHoldOn is set, and activity_photo_push when a pendingRecord exists. After each inflation the code adds the result to a container (messageContainer or pushContainer) and calls findViewById on it to wire up text views, buttons and progress widgets.

The problem is only the name. "inflator" reads like a LayoutInflater, and that is a real Android type with different methods. Someone skimming `inflator.findViewById(...)` could easily think the lookup goes through an inflater object rather than the inflated hierarchy. The variable is really the root view of whichever dialog is current, so `view` describes it honestly. It also matches the wording of the View class used nearby, for example `View.VISIBLE` on the cancel image.

I considered two alternatives. One is a separate, more specific local per branch, such as updateDialog or offlinePanel. The other is calling LayoutInflater.from(this) to match the old name. Both change more than the naming problem needs, and the second would rewrite every inflation call. One shared local renamed in place keeps the structure, the casts and the order of addView and findViewById calls exactly as they are. That makes the change easy to verify as purely mechanical.

I need to check that the new name collides with nothing. The method uses the class `View` (as in `View.VISIBLE`), but Java keeps a local variable named `view` apart from the type `View`, so that is fine. I still need to confirm there is no field or other local called `view` in this method that the rename would shadow or conflict with. This includes the listener construction sites such as PushActionClickListener(this), which take the activity and not the view. In the photo branch, `cancel` is looked up with `this.findViewById`, not through the inflated layout. I leave that as it is, because changing the lookup target would be a behaviour change and not a rename.

Every use has to move together: the declaration and every assignment, addView call and findViewById call across the five branches. A missed occurrence would simply fail to compile, because `inflator` would no longer exist. So the compiler catches any partial edit. Nothing outside this method refers to the local, and the log line and comments do not mention it.

There is no logic to test beyond a successful build. If the project has instrumentation or UI tests for this activity, they should show the same results. Update flag "1" should show the confirm button, "0" should show download and close buttons, the hold-on path should bind the progress bar and texts, and a pending record should populate the photo push card. A quick manual run of each path would confirm the widgets are still found and wired as before.